The JSON parser handles only strings, numbers and objects. A bare true or false value is not treated as a boolean. A string that ends in an escaped backslash, like "C:\\d\\", is not closed where it should be, so the string is cut in the wrong place. Both should parse, and both should serialize back to the same text.

For unquoted values, the parser today picks float when it sees a decimal point and otherwise falls to Integer.parseInt, so `true` or `false` throws. I'll add a branch before the integer fallback: when the token matches true|false, store it as a JsonAttribute holding Boolean.valueOf. I'll build it through the generic constructor because I'm not sure an addAttribute overload for boolean exists. I still need to check that toString prints the value as a plain true or false.

The string scanner treats a quote as escaped whenever the character just before it is a backslash. So in `"C:\\d\\"` the closing quote looks escaped, and the scan runs past the end of the string. I'll count the run of backslashes right before each quote instead. An odd count means the quote is escaped; an even count, zero included, closes the string. The test should add a boolean field and a path field ending in `\\`, followed by one more attribute, and check the round trip to confirm the string ends in the right place.